On the review management screen, two refresh paths misbehave. A pull for the next page that fails while offline should show "网络异常" and still let a later pull fetch that page. A shop that had no reviews, and later gets some, should see them on a pull-to-refresh, with the empty-state view hidden. Merchants should not get stuck on a stale or empty list.

The existing money-stats test scrolls the reviews list to the bottom, pulls up, and waits for 13 rows in the second page. It never covers a failed pull. I suspect a load-more that errors leaves the page counter advanced or the refresh state stuck, so the next pull skips or blocks the page that did not arrive. The empty case is probably similar: once the "none" view is made visible, a later refresh that returns comments may never hide it or fill the adapter. The fix belongs in the activity's paging and refresh handling. It does not belong in the tests.

In the existing test I go offline before the load-more pull and expect the "网络异常" dialog. Then I dismiss it, go online, and pull again, still expecting 13 rows. A new test empties server.comments and waits for R.id.none to be visible. Then it restores the comments and pulls down by 300. It expects three children in the listView and the none view GONE.